The marketplace SKU discounts screen is still built on the old generic preferences use case, while the seller SKU discounts screen is moving to the packing-unit pricing use case. Both screens should get their preference-backed pricing behaviour from the same source, so child packing units are handled the same way in each.

Right now MarketPlaceSkuDiscountsViewModelFactory builds a PreferencesUseCase from prefs and passes it into MarketPlaceSkuDiscountsViewModel. The seller discounts factory is also dropping its old preferences type, PreferencesDataSource, in favour of ChildPackingUnitUseCaseImpl, so the older abstraction is on its way out. I swap the construction here to ChildPackingUnitUseCaseImpl(prefs) and replace the preferences.PreferencesUseCase import with app.packing.pricing.ChildPackingUnitUseCaseImpl. I keep the local variable name preferencesUseCase so the constructor call doesn't change.

This only compiles if MarketPlaceSkuDiscountsViewModel's constructor parameter accepts ChildPackingUnitUseCaseImpl or an interface it implements. I still need to check that, and also check that the new class takes the same AppPreferences-style object that prefs is. A test should build the view model through the factory and confirm that child packing unit pricing reads the stored preference the same way it does on the seller discounts screen.